The score rects parsed from the digital-pen correction XML keep only their corner coordinates, so a rect cannot be tied to a page of the student's answer sheet. On multi-page sheets, pen strokes cannot be matched to the right rect. The rect's page should be available to the stroke-handling code.

Right now DigitalCorrectRectLocation takes x1, y1, x2, y2 from each location_rect as optional string attributes. It also carries correctResult and pathMap, which are filled on the phone and are not read from the XML. A stroke's centre can land inside rects on different pages that share coordinates, because the pen's paper coordinates repeat from one printed page to the next. The pen page maps to a sheet page through (penPageId - 1) % totalPages + 1. To use that, the rect needs its own page, counted from 1.

I'm adding an optional page attribute, kept as a String like the corners, with only a getter since it comes only from the XML. Older XML without the attribute must still parse, which is why required is false. A null page then has to be handled by whoever compares it, probably the rect lookup in the new recognise utility. I'll also update the class doc. A test should check that the page parses when present and is null when absent.